The I8H settings fragments tell IpConnectionActivity to dismiss its loading view by sending a bare number, 65593, over the bus. In the advanced config screen this number appears in both the 20793 and 20794 reply paths with nothing in the code saying what it means. I want these messages to use a readable, shared name so the meaning is clear and senders cannot drift from what the activity expects.

Right now, when a 20793 or 20794 reply reaches handleMessage, the fragment first sends Message.obtain(null, 65593, msg.what, 0) to "IpConnectionActivity", before it checks arg1. So the activity's 65593 handling runs on both success and failure, and the reply code goes along in arg1. After that, a success shows a toast and calls removeListNoBaseAllFragment. The problem is only readability and keeping things consistent. The same literal 65593 is copied into many I8H fragments, and its partner 65592 for showing the loader is handled the same way. If any one copy is mistyped, the loader never closes, and nothing flags it.

I will switch to EventType.DISMISS_LOADING_VIEW, imported from com.galrafen.yun.util, in place of a private constant in this class. The reason is that the sender fragments and the activity must all agree on a single value, and other fragments are moving to the same shared class. Behaviour has to stay exactly the same. The constant must equal 65593, and its position before the arg1 branch must not move, so failures still close the loader. In this file I am only replacing the dismissal code. The case labels 20793 and 20794 stay as numbers for now. The activity's receiver probably should also compare against the named constant, and I still need to check that. A test should send both cases with arg1 of 0 and with a non-zero arg1. It should then assert that the bus message has what equal to the value the activity handles and arg1 equal to the original reply code.